The byte-array-to-hex conversion in ToolUtils is harder to read than it needs to be. It carries a fixed start offset, a length copy, a reused holder variable and a separate position counter that all track the loop index. Simplify it to a plain loop. Output must stay exactly the same: empty string for null or empty input, uppercase digits, high nibble first.

The method returns an empty string for null or empty input. Otherwise it allocates a char array twice the buffer length and walks the bytes. It uses a constant start of zero, a copied length, a holder variable reused for both nibbles, and a pos counter that starts at -1 and is incremented once per byte. Since start is always zero, pos always equals i, so chars[pos * 2] is just chars[i * 2]. The extra variables only make the reader check that they line up.

I'll loop i from 0 to buffer.length and index HEX directly with (buffer[i] & 0xF0) >> 4 and buffer[i] & 0x0F. I'm keeping the mask before the shift so negative bytes don't sign-extend, and I'm keeping the existing comment about it. The null/empty guard and the final new String(chars) stay as they are. A test should pin down that null and an empty array give "", that -1 gives "FF", and that a multi-byte input such as {0x01, 0x7F, (byte) 0x80} encodes in order with the high nibble first.